The crash-guard helper is spread across several packages (crashguard, guard, app.guard), each with its own name for the set of disabled classes or objects and for the failure handler. Callers should all use one CrashGuard with one consistent API, so the guard behaves the same everywhere and is easier to maintain.

Right now TileUploadCallback imports CrashGuard from the crashguard package. Before touching the reports it checks CrashGuard.crashingClasses for AnrReportUploader, and it sends any Throwable to CrashGuard.onCrash. Other callers do the same job under different names: crashingObjects, disabledTargets and failedClasses for the set, and handleThrowable and recordFailure for the handler. These come from guard and app.guard as well as crashguard. The behaviour matches in every case: skip the work once the owner is flagged, and route failures into the guard instead of throwing. Only the spelling differs. I'm settling on app.safety.CrashGuard with one set, crashed, and one method, handle, because one API is simpler than keeping aliases around.

Here I only swap the import, the membership check and the handler call. The guarded logic and the owner class stay as they are; AnrReportUploader is still what is checked and reported. The single set has to accept both classes and instances, since MappingLoader and ServiceEventSender key on this. Every other caller of the old packages needs the same update before those packages can be dropped. That work probably continues in files I haven't checked yet. A test should confirm that once AnrReportUploader is in crashed, the callback does nothing. It should also confirm that a throw inside the callback lands in handle under AnrReportUploader.